The first HTML screen does not build against the app's shared helpers. It asks for the theme colour, opens external links in the browser, checks whether the parent screen is reachable and sets up the content ad, all through names the helpers do not offer. The other HTML screens have the same problem. All of them should build and behave the same way, so the app compiles and its screen tests can run.

Today Html62244 calls checker.isReachable, AppUtils.openUrl, ThemeResolver.resolveColor and AdBanner.showAd with AdConfig.AdType.CONTENT. The helper classes it should use give ThemeResolver.getThemeColor, which returns the theme's colorPrimary or -1, and AppUtils.openInBrowser, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Html62247 also calls theme, URL and ad methods under names that do not match, and Html62248 a theme method. The fix is to move every call site onto one API: getThemeColor, openInBrowser, canHandleUrl, setupContentAd with AdOptions.Placement.CONTENT, and isParentReachable on the checker. I am not keeping a second set of helper names as aliases, because that would leave two spellings for the same thing. The checker and AdBanner signatures still need a look to confirm they match.

One case to watch: openInBrowser throws ActivityNotFoundException when nothing takes the URL. In the link handler near line 283 the call sits inside a try. In the download fallback it runs inside a catch for that same exception, so a device with no browser can probably still throw there. The -1 check on customColor matches the "no colour" value that getThemeColor returns. Tests should check that each screen opens from the launcher on its index.html inside a NestedScrollWebView. They should check that links stay in the view or go to the dialer, mail, YouTube or market:// as appropriate, and that a dial link with no dialer installed shows a toast.